The rhythm/tempo practice history screen is not hooked up to its view model. The fragment already collects a header flow for the user's overall statistics and a loading flow for the spinner overlay. The view model has neither, and it has no entry points to start loading the statistics or the first page of the list. The item mapper also still fills the card with field names the card no longer has. As a result the screen does not build or show anything. The wanted outcome: the screen shows the statistics header above the list, shows the spinner while loading, and lists the practice cards.

Right now DalneDorIxraToViewModel holds the paging cursor and an IxraToItemMapper that turns each PracticeIxraToHistoryListContent into a DalneDorIxraToCard. The mapper still passes avgRhythm, avgTempo and rhythmValues. The card now takes averageRhythm, averageTempo and an ArrayList named rhythmList, so I rename those arguments. I keep the tempo division by 1000f and wrap the mapped floats in an ArrayList. The fragment collects viewModel.headerState.flow and viewModel.loadingState.flow, and neither exists yet. That, together with the mapper, is why the screen is broken.

For the header, I add a private MutableStateFlow<DalneDor?> that starts at null and expose it through a FlowHolder, which is the same wrapper the fragment reads through .flow. The loading flag wraps the existing `loading` flow in a FlowHolder the same way. The fragment skips null on both, so nothing is drawn until real data arrives. initHistoryStatData launches in viewModelScope and calls handleApi with an IxraToStatisticsFetcher built from repository.target and UserInfoState.uid. It maps the DTO's avgScore, finishCount, count and swing.count into DalneDor. On any result other than Success I set an empty DalneDor() rather than leaving the flow at null. That way a failed load still gives the fragment a value to collect and shows the empty header instead of a header that never appears. The fetcher's result needs an unchecked cast to Response<PracticeIxraToStatisticsDTO>, which I suppress locally.

For the list, I don't duplicate the paging code. loadDalneDor just launches the existing top-level initIxraToPracticeDataList with this view model. That helper now reads remoteSource.target and gives handleApi a lambda mapper. This keeps cursor handling and load-status reporting in one place. The adapter has to switch to DalneDorCardType.RHYTHM_TEMPO_CARD, and the record-view paint factories need the new dpToPx signature.

Tests should check three things. A successful statistics response puts a DalneDor with matching avgScore, finishCount, count and swing count into headerState. A failed response yields a default DalneDor, not null. The mapper divides avgTempo by 1000 and copies every value of rhythmList in order.